Counting unfinished travels for a vehicle type, and in-use travels for a car, works by concatenating raw values into SQL strings inside the travel service. The counts should instead come from typed, parameterised DAO queries, so the service stops assembling SQL text by hand.

Today the count method for a vehicle type builds a where clause by concatenation: vehicle_type equal to the id, nstatus from 0 up to but not including 4, and start_time at or before the given time. It passes that clause through SqlUtils.selectEntityCount to _travelDao.getCount. getUserCarCount does the same for car_id with nstatus above 0 and below 4. It wraps this in a try/catch that logs the error and returns 0. I want these conditions declared on ITravelDao as QUERY_ENTITY methods with @SqlParam bindings, one for vehicle type and time and one for car. I will copy the bounds exactly: >=0 for the type query and >0 for the car query, since 0 means waiting and the car is free.

The service then returns the size of the entity list. That loads rows instead of counting them in SQL, which is probably fine for small per-type or per-car sets, but it is worth a look. Without the catch, an error in getUserCarCount now propagates instead of returning 0. The update override that refreshed the cache goes away too, so cache behaviour after updates needs checking elsewhere. Tests should pin down the status bounds, especially that nstatus 0 counts for the type query but not for the car query, and that start_time equal to the given time is included.